In the money-detail screen, list paging calls the adapter through short, unclear method names like e0, f, E().t(), E().r() and c0. Nobody can tell at a glance which call replaces the list, appends a page, ends paging or shows the empty view. I want the screen to use the adapter's readable, documented API so paging can be maintained safely, matching the other list screens.

onApiResponse handles a page result. On refresh it replaces the adapter contents with e0 and stops the pull indicator with refreshLayout.i(). Otherwise it appends with f. A page shorter than pageSize gets E().t(), and any other page gets E().r(). If dataList is empty, c0 attaches emptyWidget. The load-more listener is registered on E() too. Going by how these calls are used, they probably mean setList, addData, loadMoreModule.loadMoreEnd, loadMoreComplete and setEmptyView. I'll switch to those names so the code says what it does. Other screens, such as the red-packet select activity and the game fragments, are moving to the same vocabulary.

I'm keeping the logic as it is. The pageSize comparison, the check on dataList, and the refresh/append split don't change. I'm also leaving refreshLayout.i() and the QMUIPullRefreshLayout.g_2 listener type alone. Their readable equivalents on this layout class still need a look, and this pass is about the adapter. The project must resolve these names against the adapter library it depends on, so compiling is the main check. Two behaviours a test should pin down: a short page ends paging while a full page keeps it open, and an empty first page shows emptyWidget.